The item and block code is full of redundant casts: the creative tab icon casts the netherite boots to ItemLike, the boot shortcuts cast each registry entry to ArmorItem, and the step-sound check casts after an instanceof. I want these removed so the types stay correct without manual casts.

Right now the tab's icon supplier wraps wooled_netherite_boots.get() in an (ItemLike) cast, and that cast is the only reason ItemLike is imported here. BootItems does the same with an (ArmorItem) cast on every boot entry, and its doc comment says those casts are safe only because Registry builds nothing but ArmorItem. Those casts are only needed if the holders' declared types lose the item type, so I'll check that the boot holders in Registry carry ArmorItem as their type parameter. Then get() already returns an ArmorItem, which ItemStack accepts directly. With that in place, I drop the ItemLike cast and its import here, strip the casts and the justifying comment in BootItems, and use a pattern variable for the LivingEntity check in EntityStepsSound.

Nothing should change at runtime. The real test is that everything compiles without the casts, and that the tab still shows the netherite boots as its icon.